Our UI layer passes zero-argument callbacks (click handlers, save and reset actions, initial-value suppliers) through two project-local interface types, NullaryFunction and Callable2. The components and lambda classes that receive them come from the Kotlin side, which expects kotlin.jvm.functions.Function0. Callbacks typed with our own interfaces do not line up with those signatures. The codebase also ends up with several names for the same "no-argument function" idea. All of these callbacks should use Kotlin's standard Function0 type throughout, so buttons, chips, tabs and cards get handlers of the type they declare.

In ScreenLambda, every remembered click handler is made through the same composer.rememberedValue / updateRememberedValue pattern and then cast to NullaryFunction before it is handed on. That covers the save button's SaveLambda, the reset's TripleStateLambda, the two chips' OpenLambda instances (kinds 13 and 14), the tab's TabClickLambda and the program card's ProgramClickLambda. The variant-5 constructor also takes a NullaryFunction onClick. In case 5 that value is read back from the fourth field and cast to NullaryFunction again. Other files do the same thing with Callable2.

The cause is a type mismatch. The callback is declared one way here and expected another way by the consumers and by Kotlin-facing code. UiKit.primaryButton, ActionChips.chip, UiKit.clickable and Components.programCard take a zero-argument function. Kotlin's type for that is Function0. As long as the lambda classes implement a local interface, the casts here are only as correct as whatever those signatures declare. The project also carries two local names, NullaryFunction and Callable2, for one idea.

I am switching to kotlin.jvm.functions.Function0 everywhere rather than keeping a local interface and adapting at the call sites. An adapter would mean wrapping each remembered lambda. That adds allocations inside composition and makes the remember caching less clear. Merging NullaryFunction and Callable2 into one of the two local names would leave the interop gap open. Moving to Function0 closes both problems at once.

In this file the edit is mechanical. I import Function0, change each cast from NullaryFunction to Function0, and retype the locals onResetClick and onClick. The variant-5 constructor parameter changes as well, so the field write and the case-5 read agree. The casts must match what the remembered objects really are. That means TabClickLambda, OpenLambda and ProgramClickLambda now implement Function0 in their own files. SaveLambda and TripleStateLambda probably need the same change, and I still have to check them. Otherwise the casts will fail at runtime the first time that code runs, whether the instance was just created or handed back by the composer. Each of those classes also needs an invoke() method with Function0's shape. I need to confirm that each one has it, whatever its old method name was.

The same replacement has to reach the Callable2 users: SessionPackageComposable, PaymentChartsKt, ActionBlock and ConstructorReference. The signatures of the consumer components must also declare Function0. Once nothing refers to NullaryFunction or Callable2, they can probably be deleted. I have to search for remaining implementers first, including any that are only reached through reflection or another variant constructor. One edge case is the remembered-value path. A value cached before this change cannot carry over into a new build, so the empty-sentinel check behaves as it did. The flags, such as 384, 504, 6 and 1, and the byte kinds are left untouched.

A test should build the screen in each variant and click the save button, the reset, both chips, a tab and a program card. It should check that every handler fires its effect: the state is set to the tab key, the program is opened, the new payment or package view is opened. It should also check that no ClassCastException is raised on the first composition or on recomposition, when remembered values are reused. A compile-level check that no references to the old interfaces remain would also catch any site that was missed.